Snackbar messages never appear on the styled text screen. The content already holds a `SnackbarHostState` that messages are sent to, but nothing on screen renders them, so users get no feedback. Messages posted to that state should become visible to the user.

`StyledTextContent` has a snackbar host state, referred to as `snackbarHost`, and probably calls `showSnackbar` on it somewhere, for example when a user item is clicked or a lookup fails. A `SnackbarHostState` only queues messages. Without a composable that observes it, nothing is ever drawn. Right now the column shows the text field, a `CircularProgressIndicator` while `state.screenState` is `HomeDataCollector.LOADING`, and then the `LazyColumn` of `LocationUserInfoDomainModel` users. Nothing in that column renders the snackbar.

Wrapping everything in a `Scaffold` would also work, but that restructures the whole screen. The smaller fix is to put a `SnackbarHost(snackbarHost)` directly in the column, between the loading indicator and the list. The state type comes from `androidx.compose.material`, so the host has to come from the same package, not from material3, or the types won't match. That means one new import. Because the host sits above the list, a snackbar pushes the list down instead of overlaying it. That is acceptable here. A UI test should post a message to the state and check that the text is displayed.